In the sound list, a row that gets reused for another sound can change the wrong sound. The bind sets the seek bar's progress while the listener from the earlier bind is still attached. That listener fires and reports the new progress for the sound the row showed before. Rebinding a row should never touch any sound except the one it now shows.

In onBindViewHolder, SoundAdapter sets up the title, the seek bar and the background in both branches, depending on isSelected. Only after that does it attach a new OnSeekBarChangeListener. Because holders are recycled, the listener from the earlier bind is still on the seek bar while this bind sets its state. If setting the progress calls onProgressChanged, and the comment says fromUser is not checked, that old listener reports the value for the position the holder used to show.

The fix is to clear the listener with setOnSeekBarChangeListener(null) before any seek bar state is touched, then attach the new one at the end as today. I prefer this to checking fromUser in onProgressChanged, because the comment says every progress change is reported on purpose, and I do not want to change that. I also reword the comments so that the listener removal is explained where it now happens. A test should bind a holder to one sound, rebind it to another with a different progress, and check that the first sound's value stays the same.